The routing tests set up the app's globals by hand and call the deep-link opener directly. They would still pass if the app's own startup stopped wiring up routing, and they never exercise the path real links take, which is a web page calling jsx_goRouter over the bridge. I want these tests to start from the app's launch, the way a user does. A page should route each link. The home link should land on the tab its command names. VIP-gated links should reach the VIP page, including the server-checked case, which first goes through sign-in.

Today each test wires the environment itself in setUp. It gets the Robolectric application, hands it to AppRuntime.setApplication and AppGlobal.init, and calls ARouterUtils.init. The tests then call ARouterUtils.openDeeplink and spin the main looper with Thread.sleep until shadowOf(app) reports the expected started activity. So the tests prove the router maps a URL to an intent. They do not prove that the app, started normally, routes what a page asks for. A regression in the application class's initialization, or in the bridge handler for jsx_goRouter, would slip through.

I'll run the class under @Config(application = KeepApplication.class) so the real startup does the wiring, and drop the manual init. I'll also use LooperMode INSTRUMENTATION_TEST so the main thread runs on its own and screens can be started with InstrumentationRegistry's startActivitySync. Links will come from the page side of the bridge, opened from the privacy dialog the launcher shows, which the other converted tests now share. A small route helper calls jsx_goRouter with the link and asserts the call returns code 200. It then settles the driver in 50 ms steps, at most 100 times, until peekNextStartedActivity shows something, and returns getNextStartedActivity. That keeps the wait bounded without sleeping on the test thread blindly.

For the home link I want more than the class name. I'll start the intent with key_cmd=stat, let the screen settle, and check on the main thread that the fourth child of tab_layout has its bottom_img selected. That pins the command reaching the tab choice, not just an extra being carried. The video link no longer belongs here, since the video test now routes to its own screen from the page.

The VIP test covers both gates. With the placeholder host and key_check_vip=1, the app decides locally that the user is not VIP and opens VipActivity. The expected EXTRA_URL should be the server URL system property plus /h5/vip.html rather than ArConstant.buildWebUrl. That ties the assertion to what the running app actually serves instead of recomputing it the same way the code does. With the app host, the server answers 401 first, so UcLoginActivity starts. I fill the phone input and click the button through the driver, then wait for AccountHelper.isLoggedIn. After that I keep draining started activities, skipping any that aren't VipActivity, until the VIP page appears after the 403. I'm relying on UcLoginActivity exposing getPhoneInput and getButton; that needs a look, otherwise I'd be back to digging through the content view's children. I'll use a phone number distinct from the old one, probably so this account doesn't collide with others the shared test server has seen.

KeepServer.start moves into @Before because every test now goes through the app, and the app's requests need it. In tearDown I clear HttpConfig.KEY_SERVER_URL so the property doesn't leak between tests. I keep the existing ARouter reset, because ARouter holds on to the first Application for the whole JVM.

The tests should pin down three things. A routed call returns 200. The screen opened is the right class, with the right tab or URL. And the server-gated path really signs in before landing on the VIP page. Every wait loop is bounded, so a broken route fails instead of hanging.